Several activity tests repeat the same four lines to log in through the SDK facade and wait for the answer: a new Calls, a login call, a wait, then a check. This makes the tests noisy and easy to get out of step. A login like this should be a one-liner shared by all of them.

In ResetPasswordActivityTest, after the reset succeeds, the test proves the new password works. It creates a fresh Calls, calls IceLoginPayHelper.login with PHONE and "new-secret1", waits on any() with the label "the login", and asserts "succeed" as the last call. BindActivityTest, ModifyBindActivityTest, PayActivityTest and IceLoginPayHelperTest repeat the same sequence almost word for word. I'm moving it into SdkTestBase as a protected static helper that runs the login, waits, and returns the Calls. Because the caller gets the Calls back, it can still check last() or read the json, for example userId.

With the helper in place, this test's second half becomes a single assertion on logIn(PHONE, "new-secret1").last(). The IceLoginPayHelper import is then unused here, so I drop it. The only behaviour change is the wait label. The refusal cases in IceLoginPayHelperTest now wait under "the login" instead of "the refusal", which affects only the timeout message. What the test checks stays the same: the reset stores the new password, and a login with it succeeds.